In AlarmEditActivity's initRepeatTypes, the local variable that holds the result of getDefaultRepeatArrayRes() has the opaque name u0. That makes the workday/custom code mapping harder to read and review. Give it a descriptive name, with no change in behaviour.

initRepeatTypes fixes onceType at 0 and everyDayType at 1. It then reads getDefaultRepeatArrayRes() into a local called u0. If that equals R.array.repeat_content, workday is 2 and custom is 3. If it equals R.array.repeat_content_cannot_use_net, the two values swap. The comment already explains the swap, but the name u0 says nothing about what is being compared, and the reader has to trace it back to the call. Renaming it to repeatArrayRes makes both comparisons read as what they are: checks on which repeat array resource is in use.

The rename is purely local. It touches the declaration and the two conditions and nothing outside the function. Control flow stays the same, including the case where neither array matches and workdayType and customType keep whatever values they had before. No other code needs to change. A test that pins down the 2/3 and 3/2 mapping for each array resource would confirm nothing changed.